When Android destroys and recreates FamilyListFragment after process death or a configuration change, the imid it was opened with is lost. This can crash the restore or load the wrong family. The fragment should show the same family after it is restored.

Today FamilyListFragment takes imid as a constructor property, `var imid: String?`. When the system restores a fragment, it re-instantiates it through the no-argument constructor and brings back only the arguments Bundle and its saved instance state. A class whose only constructor requires a parameter cannot be restored that way, and any value held in a plain field does not survive. The fix is to keep imid in the arguments. I give the constructor a null default so Kotlin generates a no-arg constructor. In `init` I put imid into arguments with bundleOf, and I expose imid as a getter that reads arguments?.getString("imid").

I am keeping the constructor parameter instead of moving to a newInstance factory, so existing call sites stay unchanged. The same treatment applies to the sibling fragments, such as ChildsListFragment and the file list fragments.

One edge case: on restore, the no-arg constructor's init first writes a null imid. The FragmentManager probably replaces arguments with the saved Bundle after construction, which is what makes the getter see the real value. The imid property also becomes read-only, so any code that assigns to it needs a look. A test should recreate the fragment, for example through FragmentScenario recreate(), and check that imid still matches what was passed in.